The media backup screen's fragment can't be built or trusted against the AndroidX and ButterKnife APIs it uses. Its lifecycle hooks, options-menu handlers, action-mode callbacks and library calls go through short, unclear names such as P(), U(), c(Bundle), g() and b_2 instead of the real framework methods. The screen should behave as described: a two-column grid with a type filter, long-press selection with a count in the title, deletion of selected files, a delete-all dialog, and a fresh reload on resume. It should do so through the standard Fragment, ActionMode and ContextCompat APIs.

Today MediaFragment extends ChatFragment and implements MediaListCallback, a callback interface called b_2.a, and AdapterView.OnItemSelectedListener. Almost every override is keyed to a one- or two-letter name. P() clears the presenter, R() unbinds via unbinder.a(), and U() refreshes the adapter, finishes any action mode and reloads. c(Bundle) sets up the presenter and adapter, a(LayoutInflater, …) inflates the layout, and a(View, Bundle) binds views and wires the grid, spinner and touch listener. The action-mode callbacks are b(mode, menu), a(mode, menu), a(mode, item) and a(mode). The host activity comes from g(), resources from z(), and the context from n(). These names don't say what they override. Unless the base classes happen to declare identical methods, the real lifecycle and ActionMode callbacks never reach this code.

ChatFragment is moving to androidx.appcompat.view.ActionMode.Callback with onDestroy, onDestroyView and onResume in the same pass. MediaFragment overrides those same hooks, so it has to move with it or it stops compiling against its parent. I'll implement ActionMode.Callback directly, type actionMode as ActionMode, and map each call to its real name. b(text) becomes setTitle, a() becomes finish(), d() becomes getMenuInflater(), and the activity cast starts the mode with startSupportActionMode. The dialog colours use ContextCompat.getColor, the ButterKnife calls become bind/unbind, and the RecyclerView call becomes addOnItemTouchListener. mediaAdapter.b() becomes getItemCount(). I'll also fix the comments that name the old identifiers, such as the g() null check and the item-count check in onCreateOptionsMenu.

I could add thin shims that forward the old names to the new ones, since the class already calls them everywhere. That would keep two vocabularies alive and hide whether an override actually fires. Using the framework names directly lets the compiler check each @Override. The presenter and IntentUtils calls follow the same idea. The names loadMedia(n()), showAllMedia, filterByType and openActivity probably need to become attachContext(getContext()), loadAll, loadByType and startActivityWithExtras. I still need to confirm those are the current names on MediaView and IntentUtils before relying on them.

The behaviour itself should stay as it is. A non-empty selection sets the title from action_mode_item_selected with the count. An empty one blanks the title and finishes the mode. Deleting selected files shows a toast and finishes the mode if one exists. reloadData always resets the spinner to position 0, so any active filter is dropped. The dialog's show listener keeps its getActivity() null check before colouring the buttons. onPrepareActionMode still returns early below Lollipop and only then clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour. onDestroyActionMode still nulls actionMode, so a later long press starts a new mode. The mode is only started when actionMode is null.

onCreateView keeps setRetainInstance(true), and onCreate keeps setHasOptionsMenu(true). Without the latter, onCreateOptionsMenu would not run and the delete-all item could not be hidden for an empty list. onItemSelected still maps position 0 to all media and positions 1 to 4 to image, video, voice and docs, and leaves any other index unhandled.

A Robolectric test should pin down the wiring itself. A long press starts a support action mode, and its title shows the selected count. Deselecting the last item finishes the mode and clears selection state. Resuming the fragment finishes an open mode and puts the spinner back at position 0. The delete-all item is hidden when the adapter has no items. The help item opens FAQActivity with tab_position 0. The delete-all dialog's buttons get colours only while an activity is attached.